In the class member video grid, a remote member's tile never shows their camera picture. Even when their video is on, only the avatar placeholder appears, while the local user's own tile renders correctly. Each remote member's active video should appear in their own tile.

Right now `setupRemoteVideo` only does real work for the local user. When `uuid` matches `TrtcUidUtil.localUid`, it calls `updateLocalView` with `videoView`, or with null if video is off. For any other uid it records the uuid and calls `setVideoStatus`, but nothing ever binds the remote stream to `videoView`. Despite the function's name, remote tiles can only toggle between an empty view and the avatar. The fix is to add a branch for remote uids with active video that calls `startRemoteView` with the uid as a string, the big stream type from `TRTCCloudDef`, and this tile's `videoView`.

When a remote user's video is inactive, I'm not calling `stopRemoteView` here. `setVideoStatus` already shows the avatar, so the view is simply hidden. Whether the stream should also be stopped, and when that happens, still needs a look. So do cell recycling and reassigning a tile to a different uid without stopping the previous view.

A test should confirm three things:
- a non-local uid with video on triggers `startRemoteView` using the big stream;
- a non-local uid with video off does not trigger it;
- the local uid path behaves as it does today.